The group screens misbehave in several ways. Opening a group that has no images still shows the previous group's images. Rotating or otherwise recreating the activity while a group is being edited crashes, and recreating it while a group's images load leaves the loading dialog stuck. When creating a group, a gallery picture whose URI has no file path in the media store breaks the pick. Opening the camera and then cancelling throws away the gallery picture already chosen. Each of these should behave sensibly, and tests should keep them fixed.

The group tests currently build MainActivity once in openGroups and keep only the activity, so nothing can recreate it. The existing browsing test opens a group's images, goes back, and stops there. It never opens a second group that has no images, so stale content in lstGroupMember goes unnoticed. I want that test to click the second row, wait for the "No images found" toast, and assert that the member list has no adapter at all rather than the last group's adapter.

For recreation, openGroups should keep the ActivityController, so a test can call recreate() and carry on with the new activity. EditGroupFragment has been getting groupId and the member lists only through fields set by its factory method. A fragment the system rebuilds comes back with those fields null, which is probably the crash. Its companion fix saves them as arguments and reads them back when memIds is null. The new test opens a group's info to reach EditGroupFragment, recreates, and then has to keep working.

The second half of that test covers the loading dialog. I reopen the groups list, note the latest dialog, and click the first group. The server's answer may be queued behind other main-looper work, so I run one main-looper task at a time until a new dialog appears. I assert it is showing, recreate, and then wait for it to stop showing. A stuck dialog would make the wait time out. How the group fragment ties its dialog to the request still needs a look. The test only pins the outcome: the old activity's dialog must not stay up once the activity is gone.

In CreateGroupFragment, onSelectFromGalleryResult falls back to the URI's path only when there is no cursor at all. With a cursor it calls moveToFirst without checking the result and reads the DATA column even when getColumnIndex gives -1. A provider that returns no row or no DATA value therefore breaks the pick. I take the column only when there is a row and the index is not negative, and otherwise use uri.getPath(). The creation test feeds a pathless picture from the ECG tests first and then the real PNG, still expecting imgGroup to be visible.

The camera case is subtler. getOutputMediaFile sets IMAGE_PATH before the camera has written anything, so opening the camera and cancelling swaps the chosen gallery picture for a file that does not exist. IMAGE_PATH should change only once onCaptureImageResult finds the photo written. getOutputMediaFileUri also hands a possibly null file to FileProvider or Uri.fromFile. It now returns null, and the caller shows a "Storage not available." toast instead of launching. In the test, FileProvider's cached roots must be cleared, because the host gives each test a new external root. I move that reflection into a static forgetFileProviderRoots on EcgTest so both test classes share it.

The camera test grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions and enables FEATURE_CAMERA. It picks the first dialog item, checks the intent is ACTION_IMAGE_CAPTURE, and returns RESULT_CANCELED with no data. The existing flow then goes on to create the group, so the gallery picture must still be the one sent. That keeps the cancelled camera from silently clearing or replacing it.